On tablets, the prayer times screen breaks at the ends of the day. After Isha there is no "next" prayer to show, so the header fails. Before Fajr the current-prayer lookup also goes wrong. Even when a next prayer does show, the countdown to it comes out negative once that time has passed for today.

Separately, the Qibla direction is computed against a wrong point for the Kaaba: its longitude is set to the same number as its latitude.

Wanted outcome:
- The tablet header names the current and next prayer at any hour, wrapping from Isha to Fajr.
- The countdown always shows the time until the next occurrence of that prayer.
- The Qibla bearing points to the real Kaaba location.

In the tablet branch, the header reads `prayerTimeDataList` at `getCurrentPrayerTimeIndex()` and at that index plus one. The existing comment already admits that the read throws when the current prayer is the last entry. Before Fajr, the index probably comes back negative (likely -1), so even the current-prayer read fails there. The fix follows the day's actual cycle: before Fajr the current prayer is still last night's Isha, and after Isha the next prayer is Fajr.

Rather than adding special-case branches for "before first" and "after last", I normalise the index once into `current` as (index + size) % size. The next entry is then (current + 1) % size. This covers a -1 index and the last index with the same arithmetic. It keeps all four reads (title, time, next title, next time) consistent, because they all go through `current`. I should check that the list is never empty when `item` is non-null. With six entries per day that seems likely, but a zero size would make the modulo divide by zero.

Wrapping the index alone isn't enough. `getTimeDifference` builds today's calendar at the given time and subtracts the current time. For Fajr after Isha, that target is earlier today, so the difference goes negative. If the difference is below zero, I add one day using `TimeUnit.DAYS`, which turns it into tomorrow's occurrence. Any time already past today is treated as tomorrow. That is right for the wrap-around case and harmless otherwise.

The Qibla destination location sets its longitude to 21.422495, the latitude value. The Kaaba's longitude is 39.826195, so I put that in. The bearing normalisation after it stays as it is.

A tablet-configured test should pin down three things:
- With the server clock after Isha, the header shows Isha as current and Fajr as next, and the countdown is positive.
- With the server clock before Fajr, the header still shows Isha as current and does not crash.
- The Qibla bearing from a known location, for example the one used in the car-location test, matches the expected direction to Mecca.